The API client always talks to one fixed production server, so the app can't be pointed at a local or staging backend without editing code. I want to set the system property `daramad.api.url` to choose another server, with production as the default. Separately, the 400 early return in `updateUser`'s error handler needs an unambiguous target.

Today `BASE_URL` is a `const val` in the companion of `ApiService`, so every request is built against the production address. I'll turn it into a property with a getter that reads `System.getProperty("daramad.api.url", …)` and falls back to the current production string. Because the property is read on every access, it also takes effect if set after class loading. Since it is no longer `const`, any spot that uses `BASE_URL` where a compile-time constant is required will break. That is probably only annotations or other `const` strings, but it still needs a look.

In `updateUser`, the error handler returns with `return@JsonObjectRequest`, but both the success and error lambdas go to the same constructor. Which lambda that label means is unclear. I'll name the error lambda `errorListener` and return to that label, so a 400 reports `ERR_BAD_REQUEST` and stops before `ERR_CONNECTION`. Tests should cover both cases: the property unset gives the default URL and set gives the override, and a 400 response calls `onFailed` exactly once with `ERR_BAD_REQUEST`.